In the account search results list, a row that is recycled with no account data still shows whatever the previous account put there. That means the old name, account number, CIF and scheme styling all stay visible, and tapping the row still opens the old account. A row with no data should come out blank and do nothing when tapped, whatever it showed before. This matters because a stale row can mislead the user and open the wrong account.

Right now VHAccountInfo.bind does all of its work inside an `if (item != null)` block, and its KDoc says outright that a null item leaves the row's views as they were. Because of that, a recycled holder keeps its text fields, the scheme-type colour and tint, the card stroke and the click listener from the last account bound to it. Even the reset of the scheme text colour, tint and stroke to the captured defaults happens only inside the non-null branch. I'll move those four resets ahead of the null check so every bind starts from the defaults. I'll add an else branch that sets tvLetter, tvName, tvSchemeType, tvAccountNumber, tvCif, tvBranchName and tvProfession to empty text and calls setOnClickListener(null). Dropping the listener matters: clearing the text alone would still leave a tap that invokes the old item. I'll also update the KDoc to describe the new behaviour.

For the test, I'll reuse the ETB account search test after the "Karim Traders" result has been rendered. I take the holder at adapter position 0 as a VHAccountInfo and bind a fresh AccountInfoAdapter built from listOf(null) into that same holder, with a callback that records taps. Then I perform a click. The assertions are that none of the row's texts contain "Karim" and that the callback list stays empty. This pins down both the blanking and the removed listener on a row that really did hold an account before.